The page-change listener and the fragment adapter in NewsActivity use meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the ViewPager and adapter contracts, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in NewsActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2. The adapter's getItem(int arg0) returns fragmentsList.get(arg0). These names say nothing about what the values are, so a reader has to look up the interface to know which int is a position and which is a pixel offset. I want to rename them to the conventional names: position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageScrollStateChanged gets state, and getItem gets position.

This is a pure rename. onPageSelected still only calls setTabBackground, the other two callbacks stay empty, and getItem still indexes fragmentsList. Renaming parameters does not affect the override signatures, so nothing outside these methods needs to change. No new test is needed beyond confirming that the file compiles and that paging between tabs behaves as before.